In the media grid, tapping delete on one item can delete a different item's file from disk, and then remove yet another entry from the list. This happens after earlier deletions shift the items. Each delete should remove exactly the tapped item's file and entry, because deleted files cannot be recovered.

The delete click listener in MediaAdapter reads the file from mDatas.get(position), where position is the value captured when the holder was bound. It then removes mDatas.remove(holder.getAdapterPosition()), which is the holder's current position. After an earlier delete, notifyDataSetChanged makes those two values disagree until rebinding happens. So the file deleted and the entry removed can be different items, and the file that gets wiped may belong to something the user never tapped. The fix is to read the current position once and use that single value for both the file lookup and the list removal.

The current position also has an edge case. Right after notifyDataSetChanged, getAdapterPosition can return RecyclerView.NO_POSITION (-1). That would throw on the list removal. I return early in that case, so the tap does nothing rather than guessing.

Bound-time position is probably used in other listeners in this adapter, so those still need a look. A test should delete two items in a row and check that the right files are gone and the list matches.